The ID card result classes build and parse JSON through a renamed in-house copy of json-simple (the MobbScanJSONObject, MobbScanJSONParser and MobbScanParseException types). We want them to use the standard json-simple library, JSONObject and friends, instead. The bundled copy is extra code to maintain and keeps these results out of step with callers that already work with stock json-simple.

ResultIDCard declares the abstract hook appendSpecificFields2JsonDocument. Its createJsonDocument builds the common document, then lets each subclass add country-specific keys. On the way back in, subclasses override fillWithJSONObject and call fillCommonBackFieldsWithJSONObject, which hands back the object they read their own keys from. Every one of these signatures is typed on MobbScanJSONObject. So the switch to JSONObject has to happen in the base class and all subclasses together, or the @Override methods will not compile. ResultESPIDCardRP is one of them, alongside the DEU, CHL and COL classes. In this class the change is only types: the import, the two overridden parameters and the local jsonCommon. The behaviour stays the same. Empty strings are still skipped in appendSpecificFields2JsonDocument, and RP keys are still read only when idCard is an ESPIDCardRP.

I could keep the bundled class and only alias it, but that leaves two JSON types alive. Changing the type everywhere is cleaner. Other places that cast nested values, like the QR and pdf417 blocks, now expect JSONObject. That only works if the parser in use really yields JSONObject, and it still needs a look. The same goes for any other callers or non-ID-card results still using the old types. A good test is a round trip on an ESPIDCardRP result: createJsonDocument, then fillWithJSONObject, leaving blank fields absent.